In the switch scan of the formatter, the checks that decide whether a case-body statement is taken test the wrong thing: one asks whether a label starts there, the other whether a suffix follows. Case bodies are therefore probably cut short or run on. Both checks should instead reject whatever an assignment expression can match, so case statements format consistently.

The two negative lookahead routines each set the scan position to the current token, run a sub-match and return its inverse. One uses matchLabelStart and the other matchIsSuffix. Neither production describes a case-body statement, so the decision is probably wrong for ordinary expressions inside a case. I'll add one helper, documented as one statement of a case body in the switch scan. formatIfOrSwitch takes those statements through createCloseBoolean. The helper succeeds when scanAssignmentExpression does, and both routines call it. A single shared helper keeps the two sites in agreement. It also gives a named place to add other statement shapes later, rather than pointing each site at scanAssignmentExpression directly. The LookaheadSuccess handling and the inversion stay as they are.

I'm also renaming matchesPrimaryTail to matchOptionalType. Its body still just tries matchesPrimary. Any remaining callers of the old name in the file still need a look so the file compiles. Tests should format a switch whose cases hold assignment and call statements, one case per test. They should pin that each case body ends at the next case label and that a label-like token no longer changes the outcome.